The upsell dialog fragment no longer builds against the current shared code. Several APIs it relies on have changed: the request listener type it subclasses for the user-info call, the property on a price entry that gives the rental duration, and the preferred way to look up typed views. Until the fragment matches these APIs, the module fails to compile and the dialog cannot ship. It should be brought back in line with the updated APIs without any visible change: the same views, the same rental price and duration text, and the same handling of the user-info response.

Right now the fragment finds each of its views with `findViewById(...)` followed by an `as` cast to `ImageView`, `LinearLayout`, `TextView`, `FrameLayout` or `ScrollView`. It fills the rental duration from `video.status.getPrice(0).durationString` in two places, once in the setup path and once in the update path. In `fetchLicense` it also passes `object : BaseRequest.Listener` to `setListener` as if `BaseRequest.Listener` were an interface. The surrounding code has moved on. Other classes are being updated in the same way: `ContentItem2` now overrides getter functions instead of properties, JSON helpers are renamed, binding fields are renamed, and an enum constant is now `SECONDARY`. So this fragment is one more caller that has to follow the renamed and reshaped APIs.

The fixes are mechanical. The price entry now exposes the duration as `durationText`, so both calls to `setRentPrice` need that name. The price still comes from `license?.priceTax ?: 0`, and the format string stays `upsell_rent_price_tax_include`. `BaseRequest.Listener` now has to be subclassed, so the object expression needs a constructor call: `BaseRequest.Listener()`. The `onStatus` override stays as it is and still calls `updateContent(false, video)`. Since I am already touching these lines, I will also switch the view lookups to the generic `findViewById<T>(id)` form instead of casting. It reads more clearly, keeps the type next to the call, and is the usual Kotlin style with the current SDK. I could keep the casts, because they still compile. But mixing the two styles in one block is untidy, and the generic form avoids an unchecked-looking cast.

One subtle point: with the cast, a missing id fails right at the cast. With the generic form, the value comes back as a platform type, so a missing view would probably surface a little later, when it is used. All of these ids are assumed to be in the dialog layout, so this should not matter in practice. I still need to check that nothing else in the file uses `durationString` or treats `Listener` as an interface. Other overrides in that listener may also need a look if the base class changed their signatures.

A test should confirm that the dialog opens and binds every view. It should check that the rental price text comes out the same as before, using `priceTax` and the duration of the first price entry. It should also check that a status callback from `UserInfoRequest` still leads to `updateContent(false, video)`.